The terminal management screen reaches its libraries through short, unclear names such as `i_2.c`, `a_2.i().c`, `d_2.f`, chart classes `x`, `w` and `v`, and LiveData's `.j`. It also imports its resources from `app.core.agent.R`, which does not match the app's resource package. This makes the screen hard to read and review, and it may not build against the real library artifacts. The screen should use the public names of RxBinding, ARouter, AndroidX, MPAndroidChart and LiveData, and the app's own `R` class. Its behaviour must stay exactly the same. Sibling agent screens with the same problem need the same treatment.

What the screen does now is simple. `initView` makes the back icon finish the activity, throttled to one click per second. The menu items LiveData feeds `setupMenu`. Menu codes either open activities directly or route by path. `terminal_008` goes to `/agent/TerminalUnactivatedActivity`, and `terminal_009` goes to `/agent/CodeUnbindPosActivity` after the `SessionManager.isDisabled()` password check. The stock callback returns early when `totalCount` is 0. Otherwise it draws a two-slice pie chart, and both `onRefresh` and `onResume` reload the stock list.

The problem is that almost every library call goes through an opaque identifier. Examples are `i_2.c(view)`, `a_2.i().c(path)`, `d_2.f(context, color)`, `pieChart.W(0,0,0,0)`, `getLegend().g(false)`, `dataSet.A1(colors)`, `cicleDayta.J(false)` and `.j(owner, observer)` on LiveData. The `R` import, `app.core.agent.R`, also disagrees with some sibling files, which use other packages such as `app.modules.agent.R` and `app.agent.R`. Nobody can tell from reading what these calls mean, and they tie the code to names the real libraries do not expose.

I map each call to the API its usage clearly implies:
- `i_2.c(view)` followed by `throttleFirst` is a click stream, so it becomes `RxView.clicks`.
- `a_2.i().c(path).navigation()` becomes `ARouter.getInstance().build(path).navigation()`.
- `d_2.f` with a color resource becomes `ContextCompat.getColor`.
- `x`, `w` and `v` are used as entry, data set and chart data. They become `PieEntry`, `PieDataSet` and `PieData`.
- On the chart, `W` becomes `setExtraOffsets`, `g(false)` on the legend and description becomes `setEnabled(false)`, `A1` becomes `setColors`, and `J(false)` becomes `setDrawValues(false)`.
- `.j(owner, observer)` becomes `observe`.
- The resource import becomes `com.jalberen.fws.R`.

I considered keeping small forwarding classes under the old names so call sites stay untouched. I reject that, because it keeps the unreadable surface and adds a layer nobody wants.

The main risk is a wrong mapping that still compiles. Each replacement must do exactly what the old call did:
- The chart keeps its current setup: centre text colour and size, no entry labels, no rotation, hole radius 45, and two slices coloured `color_FA3364` and `color_F7B400`.
- The early return at `totalCount == 0` stays.
- The percentage expressions stay exactly as written.
- Each route string stays character for character.
- The `isOneLevel` branch still chooses between the `/agent/TerminalSelectActivity` route and starting `TerminalTransferActivity`.
- `onResume` still sets refreshing to true before it observes.

Other files use the same opaque names and need the same treatment:
- `TermTransferListKActivity` and `TerminalRebateActivity` use `j_2` with `d_2.i` for list dividers. These become `DividerItemDecoration.setDrawable` with `ContextCompat.getDrawable`.
- Both also use RxBinding and ARouter calls, and `TerminalRebateActivity` also calls `navigation(this, REQUEST_CODE_FILTER)`.
- `DirectTeamFragment` uses `b.b.o0`, which should become `androidx.annotation.Nullable`.
- `DirectTeamFragment` also calls `tabLayout.u(viewPager, titles)`, which should become `setViewPager`.
- Every one of these switches to `com.jalberen.fws.R`.

Further screens probably share the pattern and still need a look. Gradle dependencies for RxBinding3, ARouter and MPAndroidChart should also be checked.

Tests should confirm the module builds against the real artifacts. For this screen they should pin down that:
- A back-icon click finishes the activity, and a second click within a second is ignored.
- `terminal_008` and `terminal_009` navigate to their exact paths, with `terminal_009` blocked by the password dialog when the session is disabled.
- The pie chart ends up with two entries in the two expected colours, no legend, no description and no drawn values.
- A zero total leaves the chart untouched.